Home's glass effect can end up missing or stale after the GL surface is created again, for example when the app comes back from the background. The code that decides whether the existing glass setup can be kept compares against a generation value that does not reliably follow surface recreation. As a result, home may just re-sync a glass whose GPU state no longer exists. The glass should be set up again whenever the surface it was built on is gone. Also, growing home's page count should update the launcher state's int that holds the page count.

In the launcher task runner, several checks decide whether home's glass can stay as it is. All of them compare `activity.glassGeneration` against `activity.glass.renderState.generation`.

The first is the postpone path. While the glass is held or animating, the page and root size still match, and the generations agree, it marks `glassStale` and retries in 160 ms. The second is the fast path, which only calls `syncGlass()` when nothing changed. The third is `keepCurrentGlassDuringDrag`. In every case a matching generation is taken to mean "the GL side still holds what we set up". That value does not track the thing that actually destroys the glass, which is a new GL surface. If the surface is recreated and the value has not moved, the runner trusts a setup that is gone and home shows a broken or empty glass.

The renderer is the right owner of this information. Its surface-created callback already sets `surfaceReady = true`, resets `bitmapUploaded`, and rereads the GL limits. I'll add a `surfaceGeneration` counter there and bump it right after `surfaceReady`. Each new surface then yields a new number, and the runner compares `glassGeneration` against `glass.renderer.surfaceGeneration` at all three sites. I make it `volatile long` because the GL thread writes it and the UI thread reads it.

I could instead clear `glassActive` from the surface-created callback. That would mean reaching back into the activity from the GL thread, and it would race with the runner. A counter that the UI side compares when it wants to is simpler and keeps the renderer unaware of home.

Once the generations differ, the effects follow from the conditions. The postpone path no longer defers while the glass is held or animating, so the glass is rebuilt rather than retried later. The fast path no longer takes the sync-only route. During a drag, the current glass is not kept.

Whatever stores `glassGeneration` when the glass is applied has to record the renderer's counter too. I still need to find that place, probably in the activity's glass apply code, and update it. Otherwise the values never match and the runner rebuilds every time. The counter starts at 0 and first becomes 1 on the first surface. A stored 0 before any surface only matters together with `glassActive`, which should be false then, but I'll confirm that.

Separately, in the same runner, growing home's pages sets `homeLayout.pageCount = to + 1` and pushes it into the launcher state through `pages.setCount`. On the state, the int that holds home's page count is `pressCount`, which starts at 1 and is read nowhere else. So I'll write it with `pressCount.setIntValue(pageCount)` and leave the pager update after it unchanged.

A test should drive the renderer's surface creation twice and then run the glass-sync kind. It should check that the runner does not take the sync-only path and does not postpone when held. It should also check that a normal repeat run, with no new surface, still takes the fast path. For the page count, after adding a page, `pressCount` on the state should read `to + 1`.